The splash screen's token-refresh callback parses the auth response through an unclear `u_2` class and its `d` method. This is hard to read and maintain. It should use a standard, recognizable JSON mapping library, the same way the other screens and services that parse `AuthUserDto` do.

Right now the refresh callback in SplashScreen creates a `u_2` (imported from `w1`) and calls `gson.d(AuthUserDto.class, response.toString())`. It then casts the result to `AuthUserDto`, reads the access and refresh tokens and saves them to preferences. Nobody reading this can tell what `u_2.d` does, or what it throws, without digging. The same pattern is being cleared out of MyFirebaseMessagingService, EmailOtp and PendingRequests in favour of Jackson's ObjectMapper. I'll switch to `new ObjectMapper()` and `readValue(response.toString(), AuthUserDto.class)`. That call is typed, so the cast goes away. I'll drop the `w1.u_2` import.

I'm keeping the local variable named `gson` to keep the edit small, even though it's misleading. The existing try block has to catch what `readValue` throws. It throws IOException subclasses, so I need to check the catch clauses still compile. Jackson fails on unknown properties by default, so `AuthUserDto` must match the response fields or be annotated. A test should feed a sample authenticate response and check that both tokens are saved.